Two tests in VegasVideoPokerTest check that credits survive recreating the activity. They build a second activity in a local variable and read its credits view with an inline cast, instead of using the test's shared `shown(R.id.credits)` helper. Make these checks read the same way as the rest of the test class.

In the persisted-credits test and the test that stops the controller after a deal, I set up a new VegasVideoPoker through Robolectric.setupActivity and store it in a local called again. I then cast findViewById(R.id.credits) to TextView and read getText().toString(). Elsewhere the class calls shown(R.id.credits), which probably reads from the game field. Since the helper is tied to that field, the local variable is the only reason these two assertions can't use it.

The cleanest fix is to reassign game to the freshly set-up activity and call shown(R.id.credits). Adding an overload of shown that takes an activity would be a bigger change than needed. In both tests the old instance isn't touched after the new one is made, so replacing game should be safe. I still need to check whether anything in teardown relies on game being the first activity. The TextView import may become unused if no other test needs it. The assertions stay the same, "1234" and "4999".